The unlock dialog callback still talks to the ad manager through its older, reward-specific readiness, load and show calls. The rest of the unlock code, such as the task-list unlock callback, is moving to the ad manager's general-purpose entry points. The dialog should behave exactly as it does now. Readiness, preloading and showing for the "unlock" placement should keep the same enablement checks and item lists. It should simply use the same ad manager interface as its sibling callbacks, so all unlock paths stay consistent and the project builds against one API.

Right now `UnlockDialogCallback` has three decisions that depend on `useRewardAd`. For readiness on the reward path, it requires `AdManager.isEnabled("unlock")` and then asks `AdManager.hasRewardAd` about `PaintingTaskListFragment.UNLOCK_AD_ITEMS`. Otherwise it defers to `moduleActivity.isUnlockAdAvailable()`. In `onAdStateChanged` it calls `AdManager.loadRewardAd` in two places: on the reward path when "unlock" is enabled, and on the non-reward path when "unlock" is disabled. When "unlock" is enabled on the non-reward path, it uses `UnlockAdLoader.load` with 12. Showing on the reward path goes through `AdManager.showRewardAd` with `ModuleDetailActivity.AD_ITEMS` and a `RewardUnlockCallback`.

The sibling `TaskUnlockCallback` is switching to `isEnabled`, `isAdReady`, `loadAd` and `showAd`. The reward-specific names probably no longer match what `AdManager` exposes, so this class has to follow. I considered keeping thin wrappers under the old names. I'd rather call the unified methods directly, because the other callers already do, and a second set of names invites drift. The arguments and the branch structure stay exactly as they are. Only the method names change, which keeps the risk low.

The edge cases are in the branching. The disabled-"unlock" fallback on the non-reward path must still trigger a load. The show call must stay inside the `isEnabled` guard, so nothing is shown and the brief stays locked when the placement is off. Show uses `AD_ITEMS` while readiness and load use `UNLOCK_AD_ITEMS`. I'm leaving that as it is, but it probably deserves a separate look. A test should pin down four things. Readiness reflects `isAdReady` only when "unlock" is enabled. The non-reward readiness still delegates to the activity. Each state-change branch picks the same loader as before. Show is never invoked while "unlock" is disabled.